Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar), even though findViewById is generic and infers the target type. The casts add noise, draw lint warnings about redundant casts, and make view-binding code harder to read. We want these redundant casts gone across the app's activities, starting with the about screen, with no change to behaviour or to which views are looked up.

In AboutActivity, onCreate fetches the toolbar, error_msg and video_view with explicit casts to Toolbar, TextView and PlayerView. Elsewhere in the same class, the load paths fetch content_tv with a TextView cast. Meanwhile refresh_layout, in the same onCreate, is already assigned from a bare findViewById, so the codebase has both styles. The cast-free form compiles because findViewById returns a generic T extends View, and the compiler infers T from the declared variable or field. The casts carry no information and only produce redundant-cast warnings.

I am dropping the casts rather than moving to view binding or another lookup scheme. That is a bigger refactor touching layouts and build config, while the bare-call style is already in use here. The edge I check is any call whose result is used directly without an assignment target, since inference then has no type to work from. In the other activities, the ((TextView) findViewById(R.id.name_tv)).setText(...) form in InsuranceActivity has to keep its cast for that reason, and I leave such cases alone. Every call in AboutActivity is an assignment or a declaration, so each one infers cleanly. The same sweep applies to InsuranceActivity, ProductActivity, ProductListActivity, AddInsuranceActivity and other activities. There is no behaviour to test: a successful compile and an unchanged lint baseline, minus the redundant-cast warnings, confirm it. A quick launch of the about screen checks that the toolbar, text and player still bind.